This logger builds its interaction-logging protos by reaching into protobuf-lite builder internals: it calls the builder's copy-on-write step and its backing message from outside the protobuf package, and it starts builders with the message's internal builder factory. These members are not part of the public builder API, so the class is tied to a runtime that exposes them. The same pattern appears in other loggers and mappers. I want every proto these methods send (visual elements, click batches, timings, visibility logs, acks, entity links) to come out exactly as it does today, without depending on that access.

Today each message is built the same way. The code gets a builder from DEFAULT_INSTANCE.createBuilder(). Before every field write it calls builder.copyOnWrite(), casts builder.instance to the concrete message type, sets a field and its presence bit (for example position |= 2 with length = id in createVisualElement, or flags |= 1 with name = clientToken), and finally calls build(). It then wraps the result in an ActionRequest the same way, setting payload and payloadCase. In protobuf-lite, copyOnWrite, instance and createBuilder are probably protected members, not public ones. This file calls them from outside com.google.protobuf, so it only compiles when those members are reachable.

Each mutation needs two things: a way to force the builder's private copy before writing, and a reference to the message being built. I plan to put a small static accessor in the com.google.protobuf package, because code there can reach protected members of the builder. Call sites will then read BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). For creating builders, the public newBuilderForType() on the default instance replaces createBuilder(). In lite messages both probably go through the same new-builder path, but I still need to confirm that they return the same builder type. The casts to ActionRequestBuilder depend on it.

I considered two other approaches. One is rewriting every site to use generated setters. The code writes raw fields such as count, durationMillis, clientInfo and payloadCase directly, and it is unclear whether matching public setters exist for all of them. Even if they do, they might validate or clear oneofs differently, for example around payloadCase. The other is reflection, which is slower and breaks silently when fields are renamed. The accessor keeps each call site a one-to-one replacement, so the bytes produced should not change.

Ordering matters. build() probably marks the held instance immutable. In createVisualElement and the visibility path, the same builder is written several times, and in the click batch it is later handed to TaskConsumer. Every write therefore has to stay preceded by its own copyOnWrite call. I must not merge them into one up-front call. The actionRequestBuilder passed into the latency method is an existing builder that the caller may already have built from, so it needs the same treatment. The null checks done through getClass() keep their place before each assignment, so a null csn still throws before the field is set.

The other loggers and mappers use the identical pattern and need the same replacement. AdsClientEventLogger uses GeneratedMessageLite.Builder directly, and PlaybackContextMapper holds some of its builders as Object and casts them. Each file also needs the new import. The accessor has to accept the general builder type so that MessageBuilder, ActionRequestBuilder and GeneratedMessageLite.Builder all work. After the change, I should search for any remaining direct uses of .instance or createBuilder() across the project.

Tests should check the output, not the mechanics. createVisualElement(id) should give length equal to id, presence bits 2 and 8, and count 0. normalizeVisualElement should return an already normalized element unchanged, and otherwise return a copy with bit 8 set and count 0. Each log method should produce an ActionRequest with the expected payloadCase (72, 73, 78, 202, 208) and payload fields. The click batch should keep the caller's order of items. A test should also build a message, then keep mutating the same builder, and assert that the first built message is unchanged. That confirms copy-on-write still protects it.